Administrators can read which configuration a group uses, but they have no way to switch a group to a different configuration. The group service should let them assign another configuration to a group and save it, so that group settings can be changed after the group is created.

GroupService extends CRUDService and provides read-only operations. It has search, and it probably has an active-configuration lookup, since ActiveConfigurationForGroupsData is already imported. It offers nothing that writes a configuration onto a group. The GWT client's GroupRpcService mirrors the service method for method and expects a changeConfiguration call that takes a BasicGroupVO, a ConfigurationVO and a Void callback. So the server interface needs a matching method with those two parameters, returning void. It must be annotated with @Transaction(TransactionLevel.READ_WRITE) because it persists data, unlike the neighbouring READ_ONLY methods.

I am passing value objects rather than a DTO, because the operation only relates two existing entities and does not edit group fields. That keeps it separate from the generic CRUD save. The implementation still needs a look. It should probably raise EntityNotFoundException for an unknown group or configuration, and it has to handle the case where the group already uses that configuration. A test should check that after the call the group's active configuration is the new one, and that an unknown identifier fails instead of silently doing nothing.